Finishing a parking from the offline screens can leave the driver stuck. On the parked screen, tapping finish without a connection shows the "connection needed" alert but leaves the progress overlay covering the screen. In the payment dialog, some failures (card data missing, the server refusing to open the reservation) leave the confirm button disabled, the spinner showing and the dialog impossible to dismiss. Worse, after the card is actually charged, a failed user-data refresh means the parking is never marked paid on the phone. Every failure should leave the screens usable, and a completed charge should always be recorded.

On the parked screen, the finish handler in `OfflineParkedFragment` has two branches. The success branch calls `mCallback.finishParking` and hides `progressLayer`. The other branch, probably the one taken when there is no connection, re-enables `finishButton` and shows an alert, but never hides `progressLayer`. So the message appears over a screen that is still covered. The fix is one line: hide the layer in that branch as well.

`OfflinePaymentFragment` has the same kind of problem in several places. Tapping confirm probably disables the button, shows the progress layer and makes the dialog non-cancellable before any checks run. After that, the checks on `reservation`, `myCvv` and `gestToken` each log an "ILLEGAL STATE" line and return without undoing any of it. The callback for a failed reservation opening hides the progress and shows `showConnectionAlert`, but leaves the button disabled and the dialog non-cancellable. In every one of these spots I restore all three things: `v.setEnabled(true)`, progress invisible, and `getDialog().setCancelable(true)`. A small shared helper would be tidier. But the code already repeats these calls inline, so I keep that style. The branch for an empty card list should get the same look. I have not confirmed that it resets the state on its own.

The more serious case comes after the gateway answers "ok". Right now the local reservation gets `total_value` and status 3 only inside `loginNotify`'s callback, and only when `success` is true. If the refresh fails, for example because the password was changed on another phone, the card has been charged but the record stays unpaid and `mCallback.pay()` never runs. The driver could then try to pay again. Once the charge has gone through, the phone has to reflect it. So I still wait for the refresh to answer, which keeps the existing order and when `pay()` is called, but I drop the success condition. Moving the write before `loginNotify` would also work. Keeping it inside the callback changes less. A failed refresh only means the cached user data is stale until the next login, and that is better than a paid parking shown as open.

The stored total must stay `amountToPay`, the amount after the promo code, and not the amount shown in the dialog. The existing comments about that and about status 3 carry over unchanged.

For the test, `driver` becomes a field in `OfflineModeTest` so the new test can reach the driver's server card and wallet. The existing parked-screen test gains a check: with no connection, tapping `offline_action_btn_parked` shows `offline_error_net_needed`, and `offline_parked_progressBarHolder` is `INVISIBLE`. The new test walks through the payment dialog three times, using an `openPayment` helper that resets `ShadowDialog` and waits for the dialog to appear.
- **First try:** the server card has a null `cvv`, so the CVV check fails. The dialog must be usable: confirm enabled, `offline_progressBarHolder` invisible, dialog cancellable.
- **Second try:** the CVV is back, and `extra_wallet` is -1 so the server refuses to open the reservation. I wait for the `connection_error_message` alert and check again that the dialog is usable.
- **Third try:** I swap the server's `PaymentGateway` for one that approves the charge and changes the driver's password, so the following refresh fails. I restore the gateway in a `finally` block. The test then checks that `OfflineModeMainActivity` is started next and that the stored reservation status is 3.

These need `android.view.View` and `stubserver.PaymentGateway` imported.